The glasses adjust session crashes or leaks memory around teardown and repeated processing. If the session is closed before it has a parameter info, delegate or display image, the cleanup path throws a null pointer exception. Gesture calls (rotate, scale, translate) and the current-rect query also crash once the current parameters or template image are gone. Calling construct-without-glasses after deprecation with no callback crashes. Each successful reprocess leaks the previous intermediate source image, and the result image can be recycled twice. The session should tolerate these states without crashing, leaking or double-freeing.

Teardown currently happens in two places. One path recycles m_displayImageResult through m_imgRecyclerDelegate when both exist, then calls releaseRef(), but leaves the field pointing at the recycled image. The other path recycles templateImage and then calls m_imgRecyclerDelegate.recycleImage(m_displayImageResult) and m_processParamInfo.sourceReferImageModel() with no checks. If the delegate or the parameter info was never set, that second path throws. If the first path has already run, the second hands an already-recycled result back to the delegate.

The fix is to clear m_displayImageResult to null right after recycling it in the first path. The second path then sees null and skips it. I also make every delegate recycle in the second path conditional on a non-null delegate and image, and read the source refer model only when m_processParamInfo exists. The existing rule stays: m_displayImageSrc is recycled only when it differs from the parameter info's source refer image, because the original belongs to the processParamInfo. I considered tracking a separate "released" flag, but nulling the field plus null checks keeps the state in one place and matches how the code already guards elsewhere.

The transform entry points (both rotate overloads, scale, translate) all dereference curParamInfo immediately. They return a boolean, so when curParamInfo is null I return false, meaning no change was applied, instead of throwing from a gesture that arrives late. getCurrentRect reads curParamInfo and works from the template image geometry. When either curParamInfo or templateImage is null, teardown has probably already nulled templateImage, so I return an empty RectF. That keeps the non-null return contract for callers that draw or hit-test with the rect.

In constructSrcImageWithoutGlasses, the deprecated-version early exit calls completion without checking it, while the success path further down already checks completion for null. I give the early exit the same check.

The leak sits in the success callback of that method. m_displayImageSrc is overwritten with processedImg, and the previous value is dropped without being recycled. Before assigning, I recycle the old m_displayImageSrc, but only under four conditions: the delegate and parameter info exist, the old image is non-null, it is not the same object as processedImg, and it is not the parameter info's source refer image. The last two conditions matter most. Recycling the original would corrupt an image the session does not own, and recycling processedImg would free the image being installed. Later, teardown applies the same ownership rule to the final m_displayImageSrc, so each intermediate image is freed exactly once.

Tests should cover several cases. Closing a freshly created session with no parameter info or delegate must not throw. Running both cleanup paths in sequence must recycle the result image once. Rotate, scale and translate must return false, and getCurrentRect must return an empty rect, once curParamInfo or the template is null. The deprecated path must accept a null callback. With a counting recycler delegate, two successful constructSrcImageWithoutGlasses runs should recycle the first processed image exactly once and never recycle the source refer image. I should also check whether other call sites that read m_displayImageResult after release now need to handle null.